Some local names in Html121149 misdescribe what they hold. The reflective WebView helper calls its method handle `pause` even though it runs any named method, the cancel listener's parameter is `dialogInterface`, and the grant-results loop uses a bare `i`. These should read clearly and match the sibling HTML activities being tidied alongside, with no change in behavior.

In `invokeWebViewMethod(String name)`, the helper looks up a no-argument WebView method by name through reflection and invokes it. It does this for whatever name is passed in, yet the local is called `pause`. That misleads anyone reading the call site, so I'll rename it to `method`. In the geolocation prompt, the `onCancel` parameter becomes `dialog`, matching the `DialogInterface dialog` naming the sibling activities use in their listeners. In the permissions-result handler, the loop over `grantResults` uses `i`, which looks like an index but actually holds each result code. Naming it `grantResult` makes the comparison against `PackageManager.PERMISSION_GRANTED` read correctly.

All of these are local renames, so nothing outside the file depends on them. The empty catch blocks, the cancel-denies-location behavior and the all-granted logic, including the case where `grantResults` is empty and the result is false, stay exactly as they are. No new test is needed. Existing behavior, such as denial on cancel and partial grants reporting not-all-granted, should still pass unchanged.